Several game tests solve a puzzle the same way: find two tiles in one column, set the board to the solution with those two swapped, then swap them back as a player would. The steps are copied into each test that needs a solved puzzle, which makes the tests longer and means any change to how a test solves a board has to be repeated everywhere. I want this done in one place so each test says plainly that it solves the puzzle with its last swap, and new tests can do the same.

Right now two tests each call pairInColumn on puzzle.str starting at 0, hand swapped(...) of the solution to puzzle.setPuzzleInProgress, and then call swap on the same pair. The only difference between them is which puzzle they start from: one uses playHealthPuzzleAfter(0) and the other playHealthPuzzleAfter(13). This matches the tidy-up happening alongside it, where the category-opening and puzzle-tapping steps that PuzzleListTest kept privately become openCategory and tapPuzzle on GameHost, with startPuzzle built from them.

I'll put the three steps in a private method in the test class that takes the Puzzle, since every step needs only the puzzle and the test-class helpers it already uses. Returning the pair isn't needed because neither test looks at it afterwards. Moving it onto the host, as with the category steps, seems premature: only this class solves boards this way, and pairInColumn and swapped are static helpers in this class.

One thing to watch is ordering in the first test. It clears ShadowLog after setting the board and before swapping; with the helper, the clear comes before both steps, so anything logged while the board is being set now falls inside the captured window. I expect that to be harmless, but the log assertions later in that test still need a look. The tests' assertions themselves do not change: the first still waits for dataGameInProgress to drop and checks the score, and the second still waits for the congratulations dialog. So this needs no new test; the existing ones passing unchanged is the check. I'll also put the new method between pairInColumn's own doc comment and pairInColumn, so the new method's comment separates the two.